When entity expansion is turned off, the DOM builder adds an entity reference node but puts the entity's replacement content in as siblings of it, not under it. The content should become the reference node's children, so the tree matches the document and serializes and navigates correctly.

Right now, startEntity with expanderef false creates an EntityReference through docf and attaches it with addChild. It leaves currentParent unchanged, and endEntity has an empty body. All the SAX events between the two therefore land next to the reference instead of inside it. To fix this I can treat the reference like an element. After addChild I make it currentParent and clear lastChild. In endEntity I step back to the parent. Another option is to gather the siblings afterwards and move them, but that is clumsier and breaks with nested entities. Tracking the parent handles nesting on its own.

In endEntity I check that currentParent is an XMLEntityReference, so an unbalanced end does not move past the real parent. When (flags & 7) == 1, I store the last child with xdkSetLastChild. I think this works the way element closing records its tail, but I still need to check that against the element end path. After that, lastChild becomes the reference and currentParent becomes its parent. If docf returns null, currentParent stays as it was, and the guard skips the pop unless that parent is itself an entity reference. A test should parse an internal entity with expansion off and confirm that the reference holds the text and elements, and that the next sibling comes after the reference. Nested references need a test too.